In the promotion navigation listeners, every back-reference field is named `outer`. That makes chains like `outer.outer.activity` hard to read, because it is unclear which object each hop reaches. The fields should get descriptive names while navigation keeps behaving exactly as it does now.

PromotionNaviStartListener keeps a reference to the PromotionNaviClickListener that created it, in a field called `outer`. That click listener in turn holds its PromotionNaviInitListener in a field also called `outer`. So in onJumpToNavigator the code reaches the activity through `outer.outer.activity` to build the Intent for NavigationActivity and to start it. The behaviour works; the problem is only that two different types share one generic name, so the chain says nothing about what it walks through. I am renaming the field here to `clickListener`. The click listener's field becomes `initListener`, so the chain reads `clickListener.initListener.activity`.

The click listener's field is package-visible rather than private, so every reader of it must change along with it. I will search the project for other accesses to it. The same cleanup fits the TypeReference helpers (`handler`) and ReviewCallback's own field (`listener`). ReviewCallback still reads a field named `outer` on HistoryReviewClickListener, so I leave that reference as it is. None of this touches logic. A quick check that tapping navigation still opens NavigationActivity with the bundle extras is enough.